The unlock section of the Bazi report draws its four choices (leave a review, invite a friend, unlock one aspect, unlock all) with a shared card helper in BaziReportSections. That helper's name, UnlockOption, ties it to unlocking, but it is really a generic titled card with an optional subtitle, a trailing value and a selected state. It is part of a wider effort to give the report helpers names that say what they are. The section must keep calling the helper under its new name, and it must look and behave exactly as it does today.

UnlockSectionContent calls BaziReportSections.UnlockOption four times. The review choice and the invite choice sit in the two branches of one if, and each passes 3504 as the first argument, its title and subtitle, "免费" as the trailing text, and its own selected flag. The single-aspect choice passes 384, a computed title, no subtitle and this.price. The "all" choice passes 432, "解锁：全部", the hand-written list of five aspects and this.description. The helper itself is not unlock-specific: it takes a click callback, a title, an optional subtitle, a trailing string and a selected flag. The name UnlockOption fits only this one caller.

The helper is being renamed in BaziReportSections as part of a wider naming cleanup. Other helpers are getting clearer names too, for example renderInfoRow becoming LabelValueRow and getTenGod becoming tenGod, so this file only needs its call sites pointed at InfoCard. I keep every argument exactly as it is: the composer, the callbacks, the strings, the null subtitle on the single option, and the selected flags. I also keep the numeric first arguments, because they are probably changed-flags masks that match the helper's parameter layout, and changing them could affect recomposition skipping. I am not adding a thin UnlockOption wrapper that forwards to the new name. That would leave two names for one thing, and the point of the rename is to have one. The surrounding V/q calls, the 12 gap inside the free-option branch, and the button modifier all stay as they are.

Before building, I need to confirm that the helper declaration in BaziReportSections is actually renamed and that its parameter order has not moved. Any other caller of UnlockOption, and any restart lambda that re-invokes it, probably has to switch to the new name as well, or compilation will fail. A test should check that the section still shows four options in the same order with the same titles, subtitles and trailing texts, including "免费" on the free ones. It should also check that the single option has no subtitle, and that tapping an option still toggles its selected state.